Text layout misbehaves when a single string is wider than the available line width. Instead of placing that string on its own line, the wrapping logic decides to end the line before it even though the line is still empty. That can hang the layout or produce broken spacing. A string that overflows on its own should simply occupy a line by itself, and normal wrapping and squeezing of multi-string lines should stay as it is.

In each line-breaking routine of DrawStringUtil, once the accumulated width tempAllWidth exceeds width, the overflow d is compared against count * (sp - sp_Min). If the overflow meets that threshold, the line ends before ss[i]. When count is 0, meaning nothing has been placed on the current line yet, the threshold is 0, so any positive overflow ends the line. In the branches that reset count and tempAllWidth to 0 and step i back, the same oversized string is probably processed again under the same conditions, which would loop forever. In the branches that spread leftover width, the code subtracts ss[i]'s width and divides by (count-1). With count at 0 that divisor is -1, which gives nonsense gap values.

The fix is to require count > 0 before ending a line, and to do this at all five places that use the same comparison. A lone oversized string then skips the line-ending path and takes whatever non-breaking handling follows, so it stays on its own line. I prefer this small guard to splitting long strings into pieces, because that would change how the text looks. I also update the comment that claims any overflow ends the line, since it now holds only after at least one string. The (count-1) divisor when count is exactly 1 still needs a separate look.

A test should lay out a string wider than width, both first in the text and after other strings. It should check that layout finishes, that the string ends up alone on a line, and that no negative or infinite spacing appears. It should also confirm that the existing threshold behaviour is unchanged, for example the commented case where three strings overflowing by 10 stay on one line and an overflow of 12 or more wraps.